The paging code cannot get some facts it needs from a report band. It cannot learn a band's height as the form defines it once the band has grown. It cannot tell whether a group header should start a new page, or whether a band holds anything at all. It cannot switch a band's availability or printability, and it cannot read a band's key columns. Bands should expose all of this so the data components can lay out pages correctly.

Both constructors currently store the height only in `size`. Once a band grows during layout, nothing remembers what the form originally gave it, so the paging logic has no starting point to reset to or measure from. I'll record the height in a separate `baseSize` at construction in both constructors and leave `size` free to change. The alternative is to recompute the base height from the band's elements, but that is fragile and would duplicate whatever rules set the height in the first place. `available` and `printable` are plain fields with only readers. The first constructor sets `printable` to false. The data components now need to toggle both per page, so they get setters. A group header's "new page per group" setting needs a home, so I'll add `pageBreak`, defaulting to false.

For the key columns, the `styles` vector the second constructor receives is what carries the group's key columns, or on the data band the columns whose repeated values are blanked. I'll expose it under a name that says that rather than add a second copy, and document it. Emptiness is simply `itemCount() == 0 && elementCount() == 0`. Since the class is Cloneable, I still need to check that its clone copies the two new primitives. Tests should pin down that `baseSize` is unchanged after `size` grows, that a new band has no page break, that a band with no items or elements reports empty, and that the column names are the same vector that was passed in as styles.